The close-calendar confirm dialog binding lets callers set a click handler but gives no way to read it back. Tests and dialog code need to check which handler is currently bound. The binding should follow the usual data-binding conventions for its bindable field, its getter, and its click-callback plumbing.

Today DialogCloseCalendarConfirmBinding declares a protected @Bindable field named handler and an abstract setHandler that the Impl fills in. The Impl's click callbacks read that field at click time, so a null handler makes clicks do nothing. There is no getter, so anything that gets the binding (for example through DataBindingUtil.getBinding on the popup view) cannot inspect what is bound. I'll rename the field to mHandler, which is the usual data-binding naming, and add a @Nullable getHandler that returns it. A public field would be simpler, but a getter is what bindable properties normally expose.

Because of the rename, the Impl has to change too. setHandler now assigns mHandler, and each case of the click dispatcher reads mHandler into a local once. The listener class becomes unnamed.ClickHandler, with its callback method named _internalCallbackOnClick. The Impl implements that interface and builds the three callbacks with source ids 1, 2 and 3. A test should check two things. After setHandler, getHandler returns the same instance, and it returns null when null is set. The buttons' cancel and confirm routing should stay as it is.